The group rename test only checks that the profile's name view shows "Team". It never checks that renaming also leaves a notice in the group's chat, so that tip can break unnoticed. The rename should also end with "You renamed the group to Team" as the last message in the group conversation. The test should also enter the new name the way a user types it.

Right now the test in GroupScreensTest opens the "remark" dialog fragment and casts the content view to EditText to call setText("Team") on it. Then it taps ok and waits until profile.nameView reads "Team". That covers the visible label but not the other effect of the rename: the tip message kept in the group's chat. Setting text directly on the widget also skips the input path a real user goes through. So I plan to use HeartTestSupport.type on the content view, which should make the EditText import unused so it can be dropped. I still need to confirm that type behaves as I expect for that field.

After the await, I'll get the conversation for id from EMChatManager, take the last entry of getAllMessages(), and assert that its TextMessageBody message equals "You renamed the group to Team". Checking the last message rather than scanning the whole list pins down that the tip is the most recent event. The await on the name view probably also orders things so the tip exists by then, but that needs a look. If the body is not a TextMessageBody, the cast fails, which is also a useful failure.